With integrated error-tolerant mode on, a query whose ordinary search found no peptide (its entry is -1) but which does have an error-tolerant match is handled wrongly. Its error-tolerant match should count as its rank-1 peptide, and the protein hit should report that query's peptide as rank 1. Otherwise valid error-tolerant identifications are lost or misplaced in the summary.

In the test case, query 2 has "q2_p1=-1" in the peptides section and a real match, PEPR, in the et_peptides section. The summary is built with MSRES_GROUP_PROTEINS | MSRES_INTEGRATED_ERR_TOL. The merging code probably appends error-tolerant matches after the normal ones, ranked by how many normal peptides the query has. A "-1" placeholder likely takes up rank 1 even though it is an empty match, so the error-tolerant match lands at rank 2, or gets dropped, and the protein hit for P1 never records query 2 at rank 1.

The fix is to leave out the "no match" placeholders when counting a query's own peptides before merging in error-tolerant ones. Renumbering afterwards would be the other option, but it risks breaking ranks for queries that do have normal hits. The test pins down two things. First, getPeptide(2, 1) returns PEPR. Second, getHit(1).getPeptideP(2) is 1, so the protein hit's per-query rank points at the error-tolerant match. Query 1's normal match should keep its own rank 1.